The FCP native search screen's view model still sets the old "to field selected" flag when it updates the destination field. The field model now probably calls this flag `isDestinationSelected`, so the view model no longer builds. It needs to use the current name and keep the same selection behaviour.

The view model copies `fcpMainFieldModel` into `fcpFieldModel` in four situations, and each time it passes `toFieldSelected`. With exactly one region, `toField` is that region and the flag is true. With exactly one destination, `toField` is that destination and the flag is true. Otherwise, if regions are not empty, `toField` reads "${regions.size} destinations selected" and the flag is true. When nothing is selected, it falls back to `getDefaultHintsByTags("to")` with the flag false. The flag on the model is probably now `isDestinationSelected`, so those named arguments no longer resolve. I'll rename the argument at all four call sites and keep every value exactly as it is. I won't add a compatibility alias on the model, because that would leave two names for one piece of state.

Other readers of the old name still need a look, such as fragments, data-binding layouts and tests, since they would break in the same way. A test should pin down the behaviour around these states. Selecting a single region should set the region text with the flag true. Several regions should give the count text with the flag true. Clearing the selection should restore the default "to" hint with the flag false.